Callers that hold only a store format id (the numeric sdi id of an audio format) have no single place to ask what that id means. They cannot easily get the file format, the bitrate, the label the shop shows, a longer description, or whether the format is lossless or better. The mapping should live next to the existing format class as one fixed table. Unrecognised ids should fall back to an empty "unknown" entry instead of failing. That way the player, download and shop screens can describe a track's format the same way everywhere.

Today SDIFormat is a serializable, comparable object built from server data, and it orders by sdi id. Nothing in it turns a bare id into facts about the format, so a caller with only a long id has to hard-code them. That is becoming common: the player model is gaining getCurrentTrackSdiId, which returns -1 when the current item is not a server queue item. I want a fixed, enumerated table nested inside SDIFormat, so the knowledge sits beside the class that already stands for a format and needs no new top-level file.

Each constant carries the sdi id, file format, bitrate in kbps, short label and long description. The known ids are 1, 5, 17, 26, 27, 33, 34 and 45. The lossless ones are FLAC at 1411, ALAC (stored as MP4, labelled ALAC) at 1411, and Hi-Res FLAC at 2304. fromSdiId scans values() and returns UNKNOWN when nothing matches. UNKNOWN's id is -1, so the -1 the player model returns when there is no store id maps to UNKNOWN as well. That matters because UNKNOWN has a null file format, a bitrate of 0 and empty labels, so callers must cope with a null from getFileFormat. I add static helpers getFileFormat and getBitrate keyed on the id, because callers mostly hold ids rather than enum values. isHD treats FLAC, LOSSLESS and HI_RES as lossless or better. getLabel and getLongDescription append a caller-supplied suffix, so screens can add their own qualifiers. isDrmFree always returns true, because every store format is sold without DRM. It keeps the id parameter so callers keep their shape.

Tests should check that fromSdiId finds each known id and falls back to UNKNOWN for -1 and for a stray value such as 0. They should check isHD for exactly the three lossless entries, the bitrates that getBitrate returns, and that the label helpers concatenate the suffix. Callers that currently hard-code these facts probably need to be switched over, but that still needs a look.